The paywall cards content builds its fallback font size (40sp) and line height (44sp) through an app-local TextUnits helper instead of the standard Compose sp conversion. Other screens are moving to the framework API, and this one should match so text sizing stays consistent and doesn't rely on a private helper.

In PaywallCardsContent, when `cardColors` is null, the font size and line height fall back to `TextUnits.sp(40)` and `TextUnits.sp(44)`. Otherwise they come from `cardColors.primaryColor` and `secondaryColor`. Both results feed `DecorationSpec.copy` as packed longs. The fallback values go through a project-level wrapper rather than Compose's own `TextUnitKt.getSp`, which is the canonical way to get a packed sp value. The same wrapper, and a sibling `intToPackedValue`, are being swapped out in the reminder, discount, and workout screens too.

I'll switch the two fallback calls to `TextUnitKt.getSp` and add the `androidx.compose.ui.unit.TextUnitKt` import. The null check and the `cardColors` branch stay as they are. This only holds if the old helper produced the same packed sp encoding, so that should be confirmed before relying on it. A check should pin down that with null `cardColors`, the style still gets 40sp and 44sp. Whether the `TextUnits` helper can go away depends on its remaining callers, which still needs a look.